Some local variables in the login content provider's call handler have numbered names: code2, isMajorAccount2, source2, isMajorAccount3, srcType2 and isMajorAccount4. The numbers say nothing about what the values hold, and they make the WX login, login-result and account-cleared branches harder to read and review. Give these locals plain, descriptive names. Behaviour must stay exactly the same.

Cases 25, 26 and 27 of the provider's dispatch each read values out of the extras bundle and forward them to LoginService2. Case 25 reads "code", "asMain" and "source" for requestWXLogin. Case 26 reads "account_type", "asMain", "code" and "value" for notifyLoginResult. Case 27 reads "account_type" and "asMain" for notifyAccountCleared. The locals carry numeric suffixes, probably to avoid clashes with names elsewhere in the method. Each case is its own braced block, though, so its locals are scoped to that block. That means case 25 can use authCode, isMajorAccount and source, and cases 26 and 27 can both reuse isMajorAccount and srcType without colliding. I still need to check that nothing outside these blocks in the method already declares a local with one of those names, because an enclosing declaration would cause a compile error.

This is a rename only. The bundle keys, the getter types, the null check on extras, the argument order and the break statements all stay as they are. I name the WX value authCode instead of code, which reads better next to errcode in case 26. The same kind of renaming is going on in other classes, but nothing else here depends on these names. No new test is needed, because behaviour does not change. If there are existing tests that call the provider with these case numbers, they should still pass, and a compile is the main check.